When the device reports "<unknown ssid>", the fallback name taken from the active network info keeps its surrounding double quotes. As a result, comparisons against known network names fail. In addition, connectDataNetwork skips a saved network whose id is 0 and checks saved names while they are still quoted. The SSID handling should be consistent so that the right networks are recognised and reconnected.

When the WifiInfo SSID comes back as "<unknown ssid>", the code falls back to ConnectivityManager's getActiveNetworkInfo().getExtraInfo(). That string is usually wrapped in double quotes, so the name returned differs from a plain SSID. In connectDataNetwork, each WifiConfiguration is tested with !isWifiAvailable(config.SSID). However, config.SSID is also stored quoted, so isWifiAvailable probably never matches and so never rejects it. The loop also requires networkId > 0, but 0 is a valid network id, so a saved network with id 0 can never be re-enabled.

I want a small private helper that removes one leading and one trailing quote, and only when both are present and the string is longer than one character. It should return null and other strings unchanged. I apply it to the getExtraInfo fallback and to the name passed into isWifiAvailable. I deliberately keep passing the raw config.SSID into containInScanResult, because I still need to check how that method compares against scan results before changing its input. The id check becomes networkId >= 0, and the comment above the condition needs updating to say non-negative id and unquoted name.

Tests should cover the helper on a quoted name, an unquoted name, null, a single quote character, and a name with a quote on one end only. They should also check that a saved network with id 0 is now considered.